In OrderManager, the rule for whether an incoming message answers the oldest pending request is a nested ternary inside an if condition. It is hard to read and easy to get wrong. I want the rule easy to read and documented, with matching behavior unchanged.

Right now, inside the synchronized block on pending, OrderManager peeks the oldest Pending and polls it when one chained ternary holds. A PingMessage matches only a PingMessage request. An app.api.OrderUpdate matches only an app.api.TopUpRequest. Anything else matches unless it is an app.api.OrderOffer or an api.OrderEvent, which the server only pushes. All three cases sit in one condition, so the intent doesn't show.

I'll move the rule into a private static helper, answers(message, request), with a javadoc that states each case. The helper uses early-return ifs in the same order as the ternary, so the precedence stays the same. I'm choosing a plain method over re-indenting the ternary or adding comments, because named branches read better and the doc states the contract. The oldest != null check stays at the call site. No other code needs to change.

A test should pin down each case:
- a ping is answered by a ping but not by another request;
- an update is answered by a top-up and nothing else;
- an offer or order event never polls the queue;
- any other message polls the queue.